The player setup in ExoPlayerWrapper casts the playback listener to three different listener interfaces before registering it, and imports two interfaces only for those casts. This adds noise and hides type errors. Registration should read cleanly with no casts and no unused imports, and playback behaviour should not change.

Right now the wrapper builds a PlaybackListener from the track selector and registers it three times. It passes it to addListener cast to Player.EventListener, to setAudioDebugListener cast to AudioRendererEventListener, and to setVideoDebugListener cast to VideoRendererEventListener. The AudioRendererEventListener and VideoRendererEventListener imports exist only for those casts. If PlaybackListener implements all three interfaces, and the listener field is declared with that type or something as specific, the casts do nothing and the compiler can check the calls itself. I still need to confirm the field's declared type and the class's implements clause. If the field is typed as Object or as one interface, removing the casts will not compile.

Once I drop the casts, the two imports go unused and can go as well. The plain listener is then passed to each of the three setters. Behaviour stays the same, since the same object gets registered either way. No new test is needed beyond a successful build and a check that existing playback callbacks still fire.